When a gallery image is set as the wallpaper, the InputStream opened from the app's assets is never closed. Each wallpaper set leaks a stream. Both wallpaper-setting paths in Gallery159673 should release the asset stream once WallpaperManager has consumed it, whether or not setStream succeeds.

Right now both places in Gallery159673 that set the wallpaper follow the same steps. Each sets wallpaperSetPending to true, opens the asset at path through getResources().getAssets().open, and passes the stream to WallpaperManager.setStream. Neither one closes the stream. If setStream throws an IOException, control probably jumps to the enclosing catch, where the comment says the pending flag is cleared, and the stream is left open there too. I'll wrap the open in try-with-resources so the stream closes on both the success path and the failure path. An explicit close in a finally would add boilerplate and need a null check.

The nested try has no catch of its own. Exceptions from open or setStream, and probably any from close, still propagate to the existing outer handler, so wallpaperSetPending should still be reset there. The flag is still set before the stream is opened, and getActivityTitleForAnalytics still runs only after the stream has been set and closed. The other gallery activities share this pattern and get the same treatment. A test should check that the asset stream is closed after a successful setStream and after one that throws, and that the pending flag ends up false on failure.